The budget table's creation SQL spells several column names as bare string literals: the account, filter and validity-date columns. Other budget queries and the release-24 migration have to use exactly the same names, and nothing keeps them in step. The release-24 upgrade routine also takes an integer parameter named as if it were an account id, which misleads anyone reading the upgrade path. The code should be brought in line with the rest of the database layer's cleanup, with no change to the schema or to behaviour.

Right now the CREATE TABLE statement for "budget" is built with StringBuilder appends. Most columns are inline literals. For account_id, filter_id, valid_from_date and valid_to_date, the name is already appended on its own and the type clause follows in a separate append. That shape suggests these four are meant to be shared names. If a query elsewhere uses a constant and this statement uses a literal, a rename on one side silently breaks the other. I'll switch those four appends to BUDGET_ACCOUNT_ID, BUDGET_FILTER_ID, BUDGET_VALID_FROM_DATE and BUDGET_VALID_TO_DATE. Their values must match the existing literals exactly. Otherwise a fresh install gets a different schema from an upgraded one, so I need to check each definition. The types, defaults and NOT NULL clauses stay untouched.

The second problem is updateDuringRelease24(SQLiteDatabase, int accountId). Given the method's name and place in the upgrade flow, the int is probably the old schema version passed from the upgrade hook, not an account. I'll rename it to oldVersion. Java passes it by position, so callers don't change. Still, the method body needs a look for any reference to the old name, and so does the call site, to confirm what is really being passed. The oldColumns array inside still lists "account_id" as a literal. That reads the pre-migration layout, so I'll leave it as it is.

The companion edits in other database classes follow the same theme: named constants instead of repeated SQL fragments, dropped redundant casts, clearer variable names. None of this should change behaviour. A useful test creates the budget table on a fresh database and asserts the column names and defaults. It should also run the release-24 upgrade from an older schema and check that the migrated rows keep their account and filter values.